The Robolectric helpers in StatisticsJobsTest are package-private. They log in, open a home tile, wait for a started activity, find text, tap past the double-click guard, and re-point utilcode at the current test's Application. A new test class for push messages, the reminder sound, keep-alive and the session-expired path lives in the ui.home package and needs exactly these steps. Right now it cannot call them without copying them. The helpers should be usable from other test packages so the new tests share one tested implementation.

StatisticsJobsTest, in the ui.worker package, already holds several static helpers: handUtilcode, started, openTile, waitText and tap. handUtilcode resets PropertyApplication's _instance field through reflection so that utilcode starts screens on this test's Application. started uses AppHarness.waitFor to look for a started activity in the current and the first Application. openTile logs in as zhangwei, builds HomeMainActivity and taps the named tile. waitText waits for a view with the given text. tap sleeps 850 ms before performClick, to get past the app's 800 ms fast-double-click window. All of them have default access, so only classes in ui.worker can see them.

The new PushAndBackgroundJobsTest in ui.home calls StatisticsJobsTest.handUtilcode in its setUp and openTile for the session-expired case. It will probably need started, waitText and tap as well. I could move these into AppHarness, but that touches every existing caller and makes a larger change. Copying them would let the two versions drift, and the utilcode workaround is subtle enough that I want one copy of it. The smallest change is to make these five helpers public and leave their bodies alone. The helper at line 119 that reads a TextView's text is still not needed outside the package, so I leave it package-private.

Nothing else in the file has to change, and its own tests keep calling the helpers as before. The check is that the new class compiles against them. Its tests should show that handUtilcode works when called from setUp in another class, and that openTile returns the started intent for the statistics tile.